The ads activity still carries some noisy code. The rewarded video setup spells out the full package path for `MobileAds`, and the banner layout lookup casts the result of `findViewById` to `LinearLayout` for no reason. Tidy both so the file is easier to read and lint stops flagging redundant casts. Behavior must stay the same.

In `onCreate`-style setup, `admobRvAd` is obtained through the fully qualified `com.google.android.gms.ads.MobileAds.getRewardedVideoAdInstance(this)`, while other AdMob types such as `AdView` are used by simple name. I can shorten the call to `MobileAds`, but only if the file imports `com.google.android.gms.ads.MobileAds` and no other `MobileAds` class is imported that would clash. I still need to check the import block, and add the import if it is missing. Otherwise the short form won't compile.

The `(LinearLayout)` cast on `findViewById(R.id.adsLayout)` is only redundant if the project compiles against an SDK where `findViewById` is generic, which is API 26 and later. The assignment target `adsLayout` is a `LinearLayout`, so inference covers it. I should confirm the compile SDK before dropping the cast.

Neither edit changes runtime behavior. A build, plus a quick check that banner and rewarded ads still load, is enough verification.